The media preview screen is built against a set of in-house stream and scheduler wrappers. The wrapped names include a stream type, a main-thread scheduler holder, a consumer-style observer and an observe-on operator, and the view model's state source uses `dispatch`. The rest of the project is moving to RxJava 3 and its Android main-thread scheduler, and to the standard ViewModelProvider lookup. This fragment should use those libraries directly and behave as it does today. State still resets on every resume. The enter-animation flag is still sent only while the load stage is 1. Media updates still arrive on the main thread and are disposed with the view.

Today the fragment gets its view model through the `viewModels` delegate. It pushes state changes by calling `dispatch` on `stateSubject.source`. One call sends RESET_STATE in onResume. The other sends ToggleFlagFunction(animateOnEnter), but only when the current MediaPreviewState has loadState equal to 1. For the media stream, it wraps `viewModel.mediaStream` in ObservableFromUnsafeSource. It takes the scheduler from `MainSchedulers.defaultScheduler` and the buffer size from `Flowable.BUFFER_SIZE`, and throws if that size is not positive. It then builds an ObservableObserveOn and subscribes a ConsumerObserver that wraps MediaPreviewHandler. The observer is then added to the disposables composite so it is cleaned up with the view.

The need is to drop those wrapper types and talk to RxJava 3 directly. ObservableFromUnsafeSource already comes from the RxJava internal package, so the rest of this block should match it. `Flowable.bufferSize()` replaces the constant field. `AndroidSchedulers.mainThread()` replaces the scheduler holder. The null check on the scheduler stays, even though mainThread() should never return null, because it is harmless. The positive-size check also stays.

RxJava's ObservableObserveOn takes a delayError argument that the old operator did not have. I pass false so that errors cut ahead of queued items, which is RxJava's usual default. It is probably also what the wrapper did, but I should check that before relying on it. In place of ConsumerObserver I use LambdaObserver with MediaPreviewHandler as onNext. The other three arguments are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These match what a plain `subscribe(consumer)` would install. It means an error reaching this stream goes to the global RxJava error handler rather than being swallowed. I need to check that ConsumerObserver behaved the same way, since a change there would alter crash behaviour.

I could use the higher-level `observeOn(...).subscribe(...)` chain instead. I keep the explicit construction so the shape of the code, including the buffer-size guard, stays close to what it is now. The view model lookup moves to a lazy ViewModelProvider(this).get call. Like `viewModels`, it is resolved on first access and scoped to the fragment. It also drops the fragment-ktx delegate import. The state source becomes an RxJava subject, so `dispatch` becomes `onNext`. The view model and the type of `stateSubject.source` probably need the matching change, along with any other callers of `dispatch`.

Tests should confirm three things. RESET_STATE goes out on every onResume, not just the first. The animate flag is sent only when loadState is 1. Media items reach MediaPreviewHandler on the main-thread scheduler, which needs RxAndroidPlugins overridden in tests. Disposing the lifecycle composite should stop delivery. The guard should still throw IllegalArgumentException if the buffer size is zero or negative.